The passenger "waiting for a driver" screen has two problems. First, it no longer builds, because the shared helpers it uses have been renamed: the activity stack, the density conversion, the alert dialog builder, the popup factory, the theme manager and the base activity's setup hooks. Second, the screen has no single way to react when the ride request changes. If the request is cancelled, expires, or is taken and opened as a trip, the screen and the invite screens beneath it should close. Otherwise the request should be loaded again and its countdown restarted cleanly, without a second timer running alongside the first.

Today the wait activity closes itself through finishWaiting. That method first closes any InviteListActivity and InviteSetActivity on the stack, so the user does not fall back into the invite flow, and then finishes itself. In onCreate it builds a popup holding a "cancel request" entry and wires the title-bar button to open that popup. It then asks RideApi.rejectRequest for the current request, using AppConfig.userId and AppConfig.requestId, and hands the result to OrderInfoCallback. The name rejectRequest is unclear for what is really a load, but the comment says it runs on every onCreate, and that call is the one I need to reuse.

The screen currently fails to compile because the helpers it depends on now have different names. ActivityStack exposes finishActivitiesOf. DensityUtil exposes dipToPx. The popup comes from DialogUtil.createPopupWindow. Theme colours come through ThemeManager.getStrategy(), and the right-hand background accessor is now getActionBackground. The base activity's hooks are initView and initData. AlertDialogBuilder now uses cancelText, confirmText, cancelListener, confirmListener and create(). The trace and invite-info activities are moving to the same vocabulary, and I want this screen to match them: its right-side container becomes actionBar and its icon becomes actionButton. The two dialog listeners should be named for what they do: CancelWaitClickListener gives up waiting, and EmptyWaitClickListener only dismisses the dialog. I still need to confirm those listener classes exist under the new names and keep their current behaviour.

The new part is a way to refresh the screen from outside, for example from the handler or from whatever code learns that the request changed. I still need to check which callers should use it. AppConfig.requestId is the shared signal. When it is 0, the request is gone for any of the reasons above, and the only correct response is finishWaiting, which also removes the invite screens. When it is non-zero, the request is loaded again through the same rejectRequest and OrderInfoCallback path that onCreate uses. I considered recreating the activity instead, but that would rebuild the popup and handler for no reason. Reusing the existing call keeps one source of truth for rendering the order.

The main hazard is the countdown. OrderInfoCallback probably starts a new countdown when the response arrives. If I reload without stopping the existing countDownTimer, two timers would write to the hour, minute and second views at the same time. So I cancel it before the request goes out, with a null check, because a refresh can arrive before the first response has created any timer. The helper is static and takes the activity, matching how callbacks in this codebase hold the activity and call back into it.

Edge cases: when requestId is 0 there must be no network call at all, since loading request 0 makes no sense. Calling finishWaiting when the invite screens were never opened should be harmless, because the stack helper only finishes activities that are present. A refresh that arrives while the first load is still in flight simply issues a second load, and the timer guard still holds.

A test should cover three cases. With requestId at 0, the activity and both invite activity classes are finished and rejectRequest is never called. With a non-zero requestId and an existing timer, the timer is cancelled and rejectRequest is called once with the current userId and requestId. With no timer yet, the refresh does not crash.